NoOpViewListener no longer lines up with the WebViewCallback2 callback interface. The interface's callbacks now go by onPageLoaded, onPageAction, onPageError, onViewEvent, onScreenChanged and onScreenAction, but the listener still overrides the older view-named methods, so its @Override declarations fail to compile. The listener should implement the current callbacks and keep sending each one to the handler it used before, so behaviour stays the same.

Today each override in NoOpViewListener casts packager_im to View and controller to Activity, passes any extra argument (currentVolume, updates, config) on uncast, and calls a matching private handler such as handleViewVisible or handleViewDataChanged. Those overrides are named onViewVisible, onViewDataChanged, onViewHidden, onViewUpdated, onViewClicked and onViewDataReady. WebViewCallback2 now uses different names, so @Override points at methods that no longer exist. The least disruptive fix is to rename the six overrides to the interface's names and leave the bodies alone. Each new name takes the place of an old one with the same parameter list: onPageLoaded, onPageError and onScreenChanged take three arguments, and onPageAction, onViewEvent and onScreenAction take four. I am not renaming the handle* helpers. That would be churn, and their names are internal. I am also not dropping @Override to make the compiler quiet, since it is what catches this kind of drift.

NoOpWebViewListener implements the same interface and needs the same renames, with its WebView and View casts left as they are. Other implementers of WebViewCallback2 probably need a look too. The pairing of new callbacks to old handlers (for example, onPageError calling handleViewHidden) follows the existing order. Whether each pairing fits its meaning is worth a separate look, but I am not changing that here. A test should call each of the six interface methods through a WebViewCallback2 reference. It should check that the expected handler receives the same params, view, extra argument and activity, and that a non-View packager_im still fails the cast.